When some threads or the stdout/stderr streams are filtered out of the thread console, trimming the console to its capacity goes wrong. It deletes text from outputs that are still visible, cutting or dropping newer lines. It can also fail with an exception when the list of outputs runs out before the document is short enough. Trimming should remove only the oldest visible text, so the console keeps its newest output within capacity, whatever filter is active.

The trimming loop walks `outputs` from the oldest entry. For each one it removes the entry and deletes `o.s.length()` characters from the start of `doc`, and it keeps going while `doc.getLength() > capacity`. That assumes every output in the list is in the document. `appendOutput` filters, though: an output from a thread outside `selectedThreads`, or from a stream whose checkbox (`cb_stdOut` / `cb_stdErr`) is cleared, never reaches the document. Deleting its length therefore eats into text from other outputs. The loop also never checks `it.hasNext()`, so it can throw once the list is empty while the document is still over capacity. On top of that, `updateDoc` keeps the one output that pushes `size` past `capacity` in the list but never puts it in the document. That leaves another list entry with no matching text.

I'll add a helper that uses the same test as `appendOutput`: ids below zero are always shown, then the thread selection, then the stream checkbox. The trim loop will delete text only for outputs that pass it, will stop when the iterator has no more entries, and will cap each removal at `doc.getLength()`. In `updateDoc` I'll also drop the output that overflows, so that everything left in the list and shown matches the document, and I'll fix the comment to say so. I'll keep the two filters in step by hand; sharing one method with `appendOutput` would be cleaner, but I'll leave that method as it is. A test should turn a filter on, push past capacity, and check that the newest visible text is still whole and that nothing throws.